The colour map editor does nothing useful. Choosing "Color Editor Window" from the Windows menu does not bring up the editor showing the picture's colours. Editing an entry with the sliders or text fields does not change the picture. Clicking a pixel does not select its entry, saving to a memory slot stores nothing, and sorting does not move pixels to follow their colours. The editor should work on the active drawing window's colours, or on the trap window's colours while that window is the one being edited. It should stay on the right target as focus moves between windows.

In JQCentral, the colour-map methods are empty bodies: updateColorMapEd, setIndexAndColor, setFocusOfColorMapEditor, sendColorMapToMemory and remapPixelIndices. Every call the editor or the pictures make into the hub is dropped. The only live piece is setTrapFrameIsTargetP, which stores its argument into trapFrameIsTargetP_ without any condition. activateMe only calls setActiveCanvas, so bringing a drawing window forward never clears a trap target.

I want a single rule for the target: the trap when trapFrameIsTargetP_ is set and trapFrame_ is not null, otherwise activeCanvas_. A small trapIsTargetP helper holds that rule, and every forwarding method uses it. updateColorMapEd sets the target from its source. A JQCanvas source becomes the active canvas and clears the flag. Any other source sets the flag only if it is trapFrame_. The method creates the ColorMapEditor with 256 entries only when it is asked to show. A refresh-only call with no editor returns early and opens no window. After that, the source transfers its colours, and show makes the editor visible and brings it to the front.

Focus is the tricky part. When focus passes from the trap window to the editor, something probably calls setTrapFrameIsTargetP(false), and that would move edits to the canvas. So a false only takes effect when trapFrame_ is null or not showing. activateMe clears the flag directly, because a drawing window becoming active has to end the trap target. remapPixelIndices repaints the trap after remapping it. I assume the canvas path repaints itself, but that needs a look. setFocusOfColorMapEditor and sendColorMapToMemory must do nothing when no editor exists yet.

Alongside this, ColorMapEditor's sortKeyToSet_ should start at 0 so that it matches the checked "Key 1". WatchedTextField should put its fields back to the swatch colour after bad input, not leave the rejected text in place. The tests should open the editor through the Windows menu and pin these down:
- the editor's cells equal the canvas colours;
- a cell click selects that index and shows it in hex;
- a click on the picture selects the colour index under it;
- slider and text-field edits reach canvas.getColorAt;
- invalid or out-of-range text leaves the colour unchanged;
- the copy and ramp tools write into the canvas.